The click handling in the poster-publishing screen still goes through the opaque permission helper (`fe.a_2` with methods `a` and `e`). It also reads an add-button flag from the local image item type, which lives in an oddly named package. Other screens are moving to readable permission and image-item types. This code should do the same, so the permission-then-pick flow is understandable and consistent across the app.

In the default branch of MultiActionListener, a tap on an item in PublishPosterActivity's localImagesAdapter checks whether the item is the add slot. If it is, the code builds a permission list: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and above, READ_EXTERNAL_STORAGE below that. It then hands the list to `fe.a_2`, chaining `.a(perm).e(new PublishPosterMatisseResult(activity))`. Otherwise it goes on into the image-list handling. The names `fe.a_2`, `a` and `e` say nothing about what they do. RelationClickListener and PosterActionHandler are being moved to PermissionRequestBuilder and to the LocalImageItem in app.square.adapter, so this file should follow along rather than stay on the old types.

The change swaps the import to app.square.adapter.LocalImageItem and reads its `isPlaceholder` field where it used to read `isAddButton`. It also replaces the opaque chain with `new PermissionRequestBuilder(activity).buildRequest(perm).request(...)`. The permission lists, the SDK boundary and the PublishPosterMatisseResult callback stay exactly as they are, so behaviour should not change. Any other callers of the old item type probably need the same rename. A test should confirm two things: tapping the placeholder on API 33+ requests the two media permissions, and tapping it below 33 requests storage. Both should then launch the picker through PublishPosterMatisseResult. It should also confirm that tapping a real image still takes the non-placeholder path.